InstagramPhotoMaker has fallen behind the shared camera code it builds on and no longer compiles. ProcessingPhotoMakerBase's constructor now takes a key class, a context and a handler, in that order. The nearest-size-in-ratio helper used to snap the JPEG thumbnail size needs to come from CalculationUtils. The second picture's size config now reports its camera id through getCameraId rather than getPhysicalId. The maker should build against these interfaces and behave as it does today: the same thumbnail snapping, and the same physical id packed into the second picture callback option.

Right now the constructor calls super(handler, context). The JPEG thumbnail size comes from ImageUtils.getNearestSizeInRatio, fed either the requested thumbnail size or, when none is set, the first compressed picture's size, and snapped to camCapability.getJpegAvailableThumbnailSizes(). When the second picture's size config carries an id, the configuration step reads it through getPhysicalId, parses it and packs it into the upper 16 bits of mSecondCompPicCbOption on top of the base value 2. The uncompressed second callback then shares that option.

All three call sites break against the current shared code. ProcessingPhotoMakerBase declares its constructor as (Class<?> keyClass, Context context, Handler handler) and passes all three up to PhotoMakerBase, so the old two-argument call has nothing to bind to. I'll pass InstagramPhotoMaker.class as the key class. The other makers probably identify themselves the same way, but I should check how the base uses the key before assuming anything about logging or lookup. I could add a two-argument overload back to the base class instead, but that would leave one maker out of step with its siblings and hide the key class, so I'm adapting this caller to the new signature.

The two helper calls become CalculationUtils.getNearestSizeInRatio with unchanged arguments. The surrounding logic stays as it is: the choice between the thumbnail size and the first picture size, and the fallback where a null snap result turns into 0x0. The import switches from ImageUtils to CalculationUtils. I still need to check that nothing else in this file uses ImageUtils, because otherwise dropping the import breaks the build again. For the id, the Optional chain filters on getCameraId() != null and parses getCameraId(). I'm assuming this getter returns the same physical id string getPhysicalId used to return; that's worth confirming in the size config class.

The edge cases stay as they are. With a null config, or a config with no camera id, the option remains 2. For id "2" it becomes (2 << 16) | 2 = 131074. A non-numeric id still makes Integer.parseInt throw NumberFormatException, as it does today. The uncompressed callback still inherits whatever the compressed option ends up as.

A test should pin down the packing for a config with id "2" (131074), for a null id (2) and for a null config (2). It should also check that both second-picture options match. For the thumbnail, it should check that an explicit thumbnail size and the first-picture fallback each snap to the same supported size as before. A null snap result should still give 0x0. Finally, a maker built with a handler and a context should come up without errors.